This class does not build against the real WorkManager and Cast code. It refers to the four constraint-proxy receivers by names joined with a dollar sign, which do not resolve as nested classes. The warning for a message on an unregistered namespace probably goes through the wrong class's logger. Sibling files have the same problem: they call local equality and null-check helpers and wrapper types where the Kotlin runtime and library types are expected. The module should compile against those dependencies, and the dispatch behaviour should stay exactly as it is.

DispatchRunnable runs several jobs and picks one by variant. In the constraint-update branch, it reads four boolean extras and calls PackageManagerHelper.setComponentEnabled once for each proxy receiver: battery-not-low, battery-charging, storage-not-low and network-state. A finally block then finishes the broadcast even if enabling a component throws. The proxies are named through imports such as ConstraintProxy$BatteryNotLowProxy. In source, a nested class has to be written as ConstraintProxy.BatteryNotLowProxy, so I import ConstraintProxy once and use dotted references. Each boolean must stay paired with the same proxy it has now, and the finally path stays as it is. In the namespace branch, a message for an unregistered namespace is dropped after a warning. That warning uses CastClient.LOG, which most likely belongs on CastChannel. I point it there and leave the format string and argument as they are.

Across the module the same cleanup applies. The scattered helpers (AndroidUtils.equal, Equality.areEqual, CoreUtils.areEqual, NullChecks and KtUtils.checkNotNullParameter) become Intrinsics. Action becomes Function0, ComposeCallback becomes Function1, WorkSpecData becomes WorkSpec, and Flows.range becomes RangesKt.until. The alternative is to keep local shim classes that mimic these helpers, but they duplicate the runtime and can drift from its semantics. The real Intrinsics.areEqual treats two nulls as equal, which is what the equals methods rely on. For that reason I add the Intrinsics import here too, for consistency with the sibling files. I still need to check whether this file actually uses it or whether it should be dropped as unused.

Tests should pin down two things. First, each extra enables or disables exactly its own proxy, and the broadcast still finishes when setComponentEnabled throws. Second, an unknown namespace produces the warning without reaching any listener, while a registered NamespaceListener still receives onMessage. Beyond that, the main check is that the module compiles cleanly.